The web view screen no longer compiles. Its generic error dialog is built with an outdated argument name for the OK button, and its subscription to the view model's error event is written as a call instead of a property. The screen should build again and still show the generic error dialog with its OK button when an error event arrives.

Inside the view-model block in `WebViewActivity`, the error subscription is written as `showError().observe(...)`. The parentheses turn it into a function call. That probably resolves to the activity's own `showError()`, which builds a dialog and has nothing to observe. What I want is the view model's `showError` event stream. The `EventObserver` lambda then calls the activity's `showError()`, so I only drop the parentheses on the receiver. Separately, `ErrorModalFragment.newInstance` now names its button parameter `primaryButton`, so `okButtonTitle` no longer compiles.

I keep a named argument rather than passing the button text by position. The factory probably has several optional parameters, and a positional string could land in the wrong slot. Other callers, such as the workout music popup that used `okButtonText`, need the same rename. I'll search for any remaining old names. A test should check that an emitted error event shows one dialog with the generic title, message and OK label, and that the activity is set as its listener.